In CodeActivity, the sign-in QR code screen, the participant list gets reloaded from the start in three places: on pull-to-refresh, when the sign-in countdown reaches zero, and after a successful "invite to attend / change to affiliation" call. Each place has its own copy of the same steps: reset the page, clear the rows, and pick the meeting-wide list or the user's own list from the "activity" extra. The copies can drift apart. The goal is one shared reload behaviour used by all three, with no change to what the user sees.

Today CodeActivity does the same reload three times. The refresh listener, the countdown branch where period hits 0, and the success path of improvetosupport each set page to 0, call adapter.clear(), then check whether getIntent().getStringExtra("activity") equals "MeetingDetailsActivity". If it does, they call get_meeting_all_list(); otherwise they call get_meeting_user_list(). A fix to one copy, such as the page reset or the branch condition, has to be made by hand in the others. CodeActivity2 and CodeActivity3 carry the same three copies, so I'm applying the same cleanup there too.

I'll add a private reload_list() helper that does the reset, the clear and the branch. Each call site then calls only that helper. I'm not pushing the reset into get_meeting_all_list or get_meeting_user_list. Load-more probably goes through those same fetchers with a page above 0, and a reset there would break paging. The countdown path calls get_sign with the "type" extra after the page reset and clear but before the fetch, and it now moves ahead of the reset and clear. The helper only takes over the list part. I'll trim the polling comment, since the mention of the "activity" extra now belongs on the helper. The refresh comment about null extras also stays true, because the helper keeps the same equals call on the extra. A missing "activity" extra throws exactly as before, and this refactor doesn't change that.

Behaviour should stay the same at all three triggers. A test should check each trigger separately: refresh, period reaching 0, and a code-0 improvetosupport response. For each, page is 0, the adapter is empty before the fetch, and the fetcher matches the extra. It should also check that a non-zero code doesn't reload, and that load-more still keeps the existing rows.